In the house filter's lease-type tab, the selected entry gets out of step with what the filter actually holds. When the view is rebuilt, or the tab is shown again after an unconfirmed click, the tab can end up with a stale entry marked, or with two entries marked. The selection shown and used should always match the lease type stored in the filter.

Today the setup code checks whether `mChoose` is null to decide whether to pre-select the first entry. `mChoose` is an in-memory field, but the filter's `leaseTypeData` is the real source of truth. After the view is recreated, `mChoose` can still point at an object from the old list while `mShowData` is a freshly built list. The default then gets skipped, or it is applied against a stale reference. `recoverChooseState` probably sets `isChosen` from `mFilter.leaseTypeData`, but nothing repoints `mChoose` at the matching item in the new list. On resume, an unconfirmed click leaves that item's `isChosen` set to true. Rebuilding the marks from the filter then adds the filter's item without clearing the clicked one, so two entries can show as chosen.

My fix is to key the default on `mFilter.leaseTypeData == null`. On resume I clear `isChosen` on the current `mChoose` before recovery, which should unmark an unconfirmed click that sits in the same list. After each recovery I re-derive `mChoose` from `mShowData` as the first entry with `isChosen` set. Deriving it is better than trying to patch the old reference by hand. It also handles a null `mShowData` and the case where no entry matches, where `mChoose` becomes null. A test should click an entry without confirming, resume the tab, and check that exactly the filter's entry is marked and held in `mChoose`.